The screen for editing or deleting an external-opinion contact does not read cleanly and its result is wrong. It is built on a base class, action-bar calls and a dialog type with unclear one-letter names, and it touches database-helper members under names that no longer match the helper. The other repertoire screens are moving to the standard support-library API at the same time. Worse, after an edit or delete it always reports position 0 to the caller, so the list can update the wrong row. The screen should build against the standard API and return the real position.

Today this activity extends a class named `j` and drives its toolbar through `x(toolbar)`, `t().m(true)` and `t().r("")`. The delete confirmation is built with `new a.b.c.i.a_2(...).a()` and configured through `f(...)` and `e(-2, ...)` / `e(-1, ...)`. I can't tell what these names are meant to be, and the sibling screens (EditNumeroDeGarde, EditSpecialiteMedicale, AvisExterieurs) are being moved to `AppCompatActivity` and `androidx.appcompat.app.AlertDialog` together. So I'll do the same here: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("")`, plus `AlertDialog.Builder(...).create()`, `setMessage` and `setButton`. The negative button keeps id -2 and the positive keeps id -1, so cancel still only dismisses and confirm still does the delete.

The database opening also needs attention. This file assigns `myDbHelper.dataBase` and reads `DatabaseHelper.DB_PATH`. The sibling screens already assign `mDbHelper.database`, and they are switching to `DatabaseHelper.dbPath`. So the helper's field is probably `database`, and its path constant is moving to `dbPath`. I'll use those names in both the edit and the delete branch. I still need to confirm in DatabaseHelper that `dbPath` is a static field under that exact name. The sequence of open, `close()`, then `getReadableDatabase()` is odd, but I'm leaving it as it is. This work is about naming, not about how the database is opened.

The behaviour fix is the result intent. Both the edit and the delete paths reuse `getIntent()` as the result and call `putExtra("position", 0)` before `setResult(RESULT_OK, ...)`. That overwrites whatever position the launcher passed. The comments already say the original extras go back with the result. The caller (probably AvisExterieurs, whose class comment says results are applied to the in-memory list) then edits or removes index 0 instead of the row the user tapped. I'll drop the overwrite in both places and let the launcher's own "position" flow through.

I'm not adding a second, correct "position" here because this activity has no way of knowing the index. Only the caller does. An edge case comes with this: if a caller launches this screen without a "position" extra, the result will have none either. The receiving code would then get whatever default it asks for, probably 0 or -1. I need to check that every launcher of EditAvisExterieur puts "position" in, and that AvisExterieurs reads it with a sensible default. The "object" extra already passes through untouched on delete. On edit it is replaced with the updated `avis`, which stays the same.

The other repertoire edit screens have the same `putExtra("position", 0)` and are being fixed in the same way. AvisExterieurs also needs its `LinearLayoutManager` constructed with `this`, because the standard constructor takes a context. The `a.b.c` imports go away. Any remaining use of the old single-letter names elsewhere in the package would stop compiling, which is a useful check that nothing was missed.

A test should launch the screen with "position" set to a nonzero value, such as the third item, plus "object" and "editState". It should confirm a delete and assert that the result carries that same position, "intent" equal to "delete", and the original "object". A matching edit test should assert that the position is preserved, "intent" is "edit", and "object" holds the updated fields. A further check should press cancel in the dialog and assert that the activity does not finish and the row is still in the database.